The shared helper class used across the SDK glue code has fields and methods with unclear, near-identical names. This makes the ANR callback, the net-time tasks, the Facebook share-retry dialog and the login and friends callbacks hard to read and easy to break. Some names even stand for both a field and an unrelated method. I want every member of that helper, and every caller and test, to carry a name that says what it holds or does, with no change in behaviour. That way the ANR, net-time and sharing paths can be reviewed and maintained safely.

Today `AnrCallback.onAnr` reads `owner.OooO0oo` to decide whether to act at all. It reads `owner.OooO0o` as the flag that forces the low-resource branch. It passes `owner.OooO0O0`, `OooO0OO` and `OooO0Oo` into `e_2.tgFiTANRDE`. It also calls static `h_2.OooO00o(context)` and `h_2.OooOO0O()` for the two readings it compares against 99999999L. None of these names tells a reader anything. I give them names that match their role: `stopped`, `reportAnrAsLowResource`, `mainSample`/`workerSample`/`uiSample`, `availableMemoryMb` and `freeHeapMb`. The memory names are probably right from how the values are used, but I still need to confirm them against the bodies in `h_2`. The argument order into `tgFiTANRDE` stays exactly as it is.

The main trap is that the same spelling covers different members. `OooO0oo` is the boolean that stops NetTimeThread2, and the ANR callback reuses it as its mute switch. It is also a static method that `SdkLoginCallback` calls on login success. `OooO0O0` is both the main-thread sample field and the share-link method. `OooO0Oo` is a sample field and also two overloads that `NetStateResponseListener` calls for loaded and failed friend lists. Because Java keeps fields and methods in separate namespaces, a textual search-and-replace would mix these up. So I rename by usage: `stopped` versus `onLoginSuccess`, `mainSample` versus `shareLink`, and `onFriendsLoaded` versus `onFriendsFailed` for the overloads. I keep `stopped` as one shared field rather than splitting it, because splitting would change behaviour. The existing test comment relies on that coupling.

Everything that touches these members has to move together. That includes `PeriodicTask`, `RetryDialogClickListener`, the share-retry fields, the net-time fields and `WatchdogTest`. `WatchdogTest` resets `stopped` and wires `mainSample` into the watchdog. The comments that cite the old names need rewriting too. The tests should still show three things: with `stopped` false, an ANR on the watched main sample raises `anrCount` by one; the retry dialog repeats the right share once; and net time falls back to the device clock until it is known.